The XPoints amounts on the head-start screen are formatted through a free function that takes the value and a context as arguments. The dashboard and other screens are moving to receiver-style formatting helpers such as `checkForNull()` and `formatSpacingNumbers()` called on the value. Convert the head-start screen's XPoints formatting to that style. The rendered text of current points, cost per head start and points spent must stay the same, including when a value is null.

Right now HeadStartFragment builds its formatWithMap strings by passing values to `currentXPointsFormat(value, activity)` in four places. Two pass a non-null value unwrapped by `let` (loyalty points and `headStartXPointCost`). One passes the product of `headStartsRedeemed.checkForNull()` and `headStartXPointCost.checkForNull()`. One passes the nullable `eventReservationInfoWS?.event?.headStartXPointCost` directly. The dashboard is switching to `(value).currentXPointsFormat(context)`, so the formatter is probably becoming an extension on a nullable numeric receiver. The old positional call may then no longer resolve, and this file has to follow.

I keep each call site's argument and the `activity` context exactly as they are and only move the value into receiver position. I wrap it in parentheses so the product expression and the safe-call chain bind as a whole rather than the extension attaching to the last operand. The nullable cost case matters most. It relies on the extension accepting a nullable receiver, which I still need to check at the declaration, along with the receiver types it accepts (Int versus Long for `points`). The `let` blocks stay, so null loyalty info still yields a null map entry as before. Any other callers of the old function form will need the same conversion. A test should pin the formatted strings for a known points value, for a redeemed-times-cost product, and for a null cost, and check that they match what the old calls produced.